The book shelf adapter and the screens around it use bare integers everywhere for two kinds of codes. One kind is the view and item types: 1 through 5 for shelf rows, and 0 and 1 for book cells. The other kind is the event codes posted on the event bus: 110, 190, 191, 192, 200 and 101. Nobody can tell what a number means without hunting down its subscriber or its layout mapping. A mismatch between the side that posts a code and the side that handles it cannot be found by searching. These codes should be replaced with shared, named values. Behaviour must stay exactly the same.

Right now BookShelfRawAdapter chooses its holders by comparing viewType to bare numbers. 1 is the banner link holder, 2 is the banner book holder, 3 is the vertical shelf and 4 is the horizontal shelf. The empty row is built as type 5. mBookViewType starts at 3. When the layout switches, rows of type 1, 2 and 5 are skipped by comparing against those same numbers. Inside the shelf holder, bindBookData sets each entity's itemType to 0 or 1. The nested BookShelfAdapter registers its layouts under those same 0 and 1. gotoBookStore posts RxEvent(110), and only a comment explains that 110 means "jump to the store". The other screens have the same problem: 190 closes the reader and detail screens, 191, 192 and 200 mark the record list for a refresh, and 101 carries a shelf state change.

The risk is that each number is written in two places that nothing links. If the shelf holder writes 0 and the nested adapter expects another value, nothing flags the mismatch. Searching for 110 also finds every unrelated 110 in the codebase.

I will give each code a name where it belongs. Shelf row types go on BookShelfMultiType, because that class already carries the item type through getItemType and setItemType. Book cell types go on BookShelfEntity, because itemType is a field on that class. Event codes are not tied to one module, so they go into one shared constants holder in the common api package. Every poster and subscriber can then import it. I could have moved them into RxEvent, or into an enum per module. But the receivers switch on getEventCode() with case labels, so the values have to be compile-time int constants. An enum would force those switches to change shape. Keeping ints also leaves the RxEvent constructor alone.

All of these values must stay numerically identical to what they replace: 1 through 5 for rows, 0 and 1 for cells, and 110, 190, 191, 192, 200 and 101 for events. Some subscriber I am not touching may still compare against a raw literal. Even if the values stay equal, it is worth searching the rest of the project for leftover literals, especially subscribers for 110, 191 and 200. The ones I update are BookListActivity, BookRecordActivity, BookShelfRecordFragment, BookFirstChapterView, BookEndRecommendActivity, BookShelfAdapter and BookPresenter. That does not cover every place where each event is posted or handled: none of them subscribes to 110, and none posts 191 or 200. The comments mentioning "event 110" and "event 190" can stay, since the values do not change. The javadoc "3 or 4" on mBookViewType can stay for the same reason.

One edge case is the layout-switch filter. It must still exclude exactly the banner-link, banner-book and empty rows, so the rewritten condition has to name those three constants and no others. BookShelfMultiType uses two naming patterns, ITEM_BOOK_BANNER_TYPE and ITEM_BOOK_BANNER_BOOK, and I need to map each to its correct number rather than go by the name.

A test should check the constants' values against the current literals. It should check that onCreateViewHolder returns BannerLinkHolder, BannerBookHolder and BookShelfViewHolder for the matching types. It should check that setting a null or empty shelf list produces a single row of the empty type. It should check that switching the layout type leaves banner and empty rows unchanged. Finally, a posted store event should still reach its existing subscriber.